The date-time field shows wrong values in three cases. Going from January 31 to February 15 does not land on February 15. Clearing the value to null leaves N/A unticked and the old value still readable. A time zone set in code can be replaced by the one from the annotation, so the hours are shown in the wrong zone. Each case should behave correctly and be covered by tests.

In LabeledDateTimeFieldWidget, setDateTime(Date) with null builds a calendar at the current time and passes it on. setDateTime(Calendar) then gets a non-null value and calls setNaChecked(false), which unticks the N/A box that was just ticked. The fix passes null straight through to setDateTime((UtcTimestamp) null). I still need to check that this path and getDisplayedValue handle a null timestamp.

The date part is set one piece at a time: year, then month, then day. The SWT DateTime refuses a month that would be invalid with the current day, so going from the 31st to February keeps January and gives January 15. Setting the whole date at once with setDate avoids this, and I use the same call in the popup.

For the zone, setTimezone now clears ognlTimezone. The later lookup keeps an existing zone and falls back to the default only when no zone is set, so a zone set in code wins.

In DateTimeFieldTest I add a check that a Tokyo zone set in code shows 00:30Z as hour 9 in the time control. A new test sets January 31, then February 15, and expects February 15 back. It then sets a null date and expects N/A ticked and a null displayed value.